View logs write their values into the wrong proto fields. A focus hero's deep link comes out as a station id instead of a url. A finished room's section room logs its section ids as playlist ids rather than as reasons, and its room id is not logged as the room. Most of the optional fields on ViewFactorContent have generic names like title, subtitle or linkUrl, and the encoder pairs each one with an unrelated proto field. This makes analytics reports wrong and hard to trust. Every view value should land in the proto field whose meaning it carries.

Right now encodeView in ProtoLogActionEncoder goes through the optional properties of ViewFactorContent and writes each non-null one into a proto field. Most of these properties have presentation-style names such as title, subtitle, imageUrl, linkUrl, caption, tags, categories and extra. The encoder maps them by position: title goes to trackId, subtitle to albumId, linkUrl to stationId, label to url, tags to playlistIds, extra to roomId, and so on. A subclass that wants to report a url has to pick the matching slot under a name that means something else. That is how the focus hero's deep link probably ended up in the stationId slot, and how a room section's ids ended up in playlistIds. The names in the base class carry no meaning, so mistakes like these are easy to make and hard to notice.

I could correct the two broken subclasses one at a time. That would leave the trap in place. The better fix is to rename every base-class property to the proto field it feeds: trackId, albumId, userId, tagId, stationId, url, acrId, roomId, playlistIds, albumIds, artistIds and the rest. The encoder then becomes a same-name mapping, and the doc comment should say so. The fields that already match, such as playlistId, artistId, dialogType, reasons, commentId, popId, trackIds and roomIds, stay as they are.

The rename affects every subclass that passes these constructor arguments or overrides these properties. Some subclasses already declare their own albumId or albumIds as plain vals. Those now clash with the new base-class properties, so they have to become overrides. As a result, they start being logged under the proper field. Each subclass still needs a look to confirm it maps its data to the field it actually means, especially FocusHero and RoomResultCustomSectionsRooms. Any other code that reads the old property names also has to move to the new ones.

Tests should encode a ViewFactorContent, Base64-decode it, and check the decoded LogActionValuesProto. For FocusHero, the deep link should appear in url and stationId should be null. For RoomResultCustomSectionsRooms, playlistIds should be empty, reasons should hold the section ids, and roomId should hold the room. These two cases pin down the exact bugs being fixed.